The connect/disconnect button in the home screen compares MainActivity.g_bluetoothConnectState against the bare numbers 0, 1 and 2. The comments next to those checks describe them as "state 0", "state 1" and "state 2". A reader has to already know that these are the Android GATT connection states to follow the logic. The same problem affects the popup menu selector, which is set with a bare 0 colour. I want these checks to read in terms of the platform's named connection states and colours, with the comments matching, and the behaviour unchanged. The sibling Bluetooth-related fragments need the same cleanup.

In HomeFragment the button label logic works off MainActivity.g_bluetoothConnectState. A value of 0 sets the text to home_connect_device. A value of 1 deliberately leaves the text alone. Anything else sets home_disconnect_device. The click listener disconnects all devices and destroys the BleManager on 2, and on 0 it adds the Bluetooth fragment on top. The popup menu hack pulls mPopup out of StandardMenuPopup by reflection and gives its list view a ColorDrawable(0) selector. None of this is broken. The problem is that 0, 1 and 2 mean nothing on their own, and the comments just repeat the numbers.

These values line up with BluetoothGatt.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. That is probably how the global gets its value, since the fast-BLE callbacks report those constants. The one to check is wherever g_bluetoothConnectState is assigned. If it ever holds some app-specific code instead, the renaming would be misleading. Comparing against the BluetoothGatt constants, rather than adding app-level constants or an enum, keeps the check tied to the source of the value and needs nothing new. The import of android.bluetooth.BluetoothGatt is the only addition. For the selector, android.graphics.Color.TRANSPARENT is 0, so the fully qualified name keeps the same drawable without adding an import.

Edge cases stay where they were. Any value other than DISCONNECTED or CONNECTING still shows the disconnect text, including STATE_DISCONNECTING. On click, CONNECTING and DISCONNECTING still do nothing. I'm keeping that ordering exactly, including the empty CONNECTING branch, and updating the comments to use the state names. The same treatment applies to SearchFragment, which has the identical button logic. In BlueToothFragment, status == 0 in the services-discovered handler becomes BluetoothGatt.GATT_SUCCESS. In ColorDetailFragment, the SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP.

A test should pin the mapping from state to label: DISCONNECTED gives home_connect_device, CONNECTING keeps the previous text, and CONNECTED gives home_disconnect_device. It should also pin the click behaviour: CONNECTED calls disconnectAllDevice and destroy, DISCONNECTED adds BlueToothFragment, and CONNECTING triggers neither. Since the constants equal the old literals, the same tests should pass before and after.